The task-complete listener for the activities still calls helpers that the activities are moving away from: the old site fetch on the sites view model, a separate device-registration object, and an in-app URL opener. The other task-complete listeners are being moved onto the activities' view models. This one should match them, so that reloading sites, registering the device for pushes on a site switch, and opening a returned link all run through the same path on every screen.

Today the listener branches on a case value. After email confirmation it refetches sites with `sitesViewModel.getSites(pendingText, rawEmail, true)`. On the second screen it calls `getSites(em.bearerToken, null, true)`. On a site switch it calls `es.deviceRegistration.registerDevice` with `fcmIdUseCase.getFcmId()`. For a non-empty message it calls `par.openUrlInApp`, and an empty one resets the session. The router and settings listeners are switching to `miscViewModel.updateFcmId(fcmIdUseCase.getFirebaseToken(), token, siteId)`, and the router to `sitesViewModel` for loading. I want this class on the same calls, so I'll use `loadSites`, `updateFcmId` with `getFirebaseToken()`, and `openUrl`. I'll keep the bearer-token fallback, `setSiteToSelected` and the `reload_sites` flag in their current order.

The case-1 reload is the subtle part. Its first argument is currently `em.bearerToken`. In the other paths, the first value passed to the site fetch is `pendingText` or the email. So I'll pass `em.rawEmail`, since that probably matches the way the other callers seed the load. It still needs a check against what `loadSites` expects as its first argument. I also need to confirm that each activity exposes `miscViewModel` and `openUrl`, and that `openUrl` still opens inside the app. A test should cover three things: that a site switch registers the push token through the view model before the site is selected; that an empty message still resets the session; and that the case-1 reload receives the email rather than the token.